The app's scheduled notification alarm and its tap-through intent are probably still created as mutable PendingIntents. Newer Android versions reject these or warn about them, and nothing in the tests would catch a regression. The first-launch alarm, the daily reminder alarm, the moved-on alarm and the notification's content intent should all be immutable, and the tests should prove it.

The start test checks that the first-launch alarm fires at the stored notification time, 90 days on at ten o'clock. It reads `triggerAtTime` straight off `peekNextScheduledAlarm()` and never looks at the PendingIntent behind the alarm. On Android 12 and later a PendingIntent has to declare its mutability, so the scheduling code probably needs to pass the immutable flag wherever it builds one. That covers the app start path, the boot and alarm receivers, and the notification's `contentIntent`. Those sources still need a look to confirm each call site.

To guard this, I keep the scheduled alarm in a local `ShadowAlarmManager.ScheduledAlarm`, assert its trigger time as before, and add an assertion that `shadowOf(alarm.operation).isImmutable()` is true. That means importing `assertTrue` and the shadow class. The notification test gets the same check on each alarm it inspects, and on the posted notification's content intent before it is sent. Checking through the Robolectric shadow pins the flag itself, not just the behaviour. A mutable intent would still fire and pass the existing assertions.